The list adapter that builds the video rows, along with a couple of other classes, is full of explicit casts that the current SDK no longer needs. Examples are casting the result of findViewById to TextView, ImageView or LinearLayout, casting the inflated row to RelativeLayout, casting getParcelableExtra, and writing a "cond ? true : false" ternary. These casts add noise, draw lint warnings about redundant casts, and tie the adapter to one root layout type for the row. We want the code cleaned up so it reads plainly and builds without those warnings. Row behaviour must stay exactly as it is.

In getView the adapter inflates a fresh row every time and casts the result to RelativeLayout before assigning it to convertView, which is only a View. Each child lookup then casts again: countryName and nonstopicon to their widget types, regRow and separator to LinearLayout, title and language to TextView. Since findViewById became generic, the target type is inferred from the assignment, so all of these casts are redundant. The RelativeLayout cast is worse than redundant. It serves no purpose, because convertView is declared as a View. It also means a change to the row's root element would crash at runtime. Once that cast goes, the RelativeLayout import is unused and should go too.

I am keeping the change mechanical. I am not touching the logic, so the always-inflate approach stays as it is, with its comment about both sections starting visible. I also leave the getIdentifier lookup for the flag drawable and the video1/video2 choice alone. Recycling convertView would be a real improvement, but it changes behaviour because the visibility toggles would have to be reset. It belongs in its own change. The generic inference depends on the compile SDK providing the generic findViewById, so the build setup probably needs a look to confirm this.

The same kind of cleanup applies elsewhere. In VideoActivity the ListView cast on findViewById is dropped, and "true".equals(channelType) ? true : false collapses to the equals call itself. In RemoteControlReceiver the KeyEvent cast on getParcelableExtra goes. No test should see any difference. A check should confirm that separator rows still show the name and the flag and hide regRow, that regular rows hide separator and set the title, language and icon, and that the project compiles without redundant-cast warnings.